The shared ad element fields have names that don't match what they hold. `extras` holds tracking events, `priority` holds the duration or non-linear flag, `attributes` holds click-through URLs, and `impressionTrackers` holds CustomClick trackers. Readers must rely on the class comment to avoid misusing them. The field names should describe their contents.

AdElement exposes public fields that BaseAd fills from a creative. The class comment maps each one to its real meaning, which shows the names mislead. `impressionTrackers` is the worst: it holds CustomClick trackers, not impressions. AdRequestManager reads these fields directly when it builds the ad's duration, click-through URL and event batch. CompositeAd merges them between linear elements and pushes non-linear tracking into icons.

I'll rename the fields to `trackingEvents`, `duration`, `clickThroughUrls` and `customClickTrackers`, leave `clickTrackers` alone, and update the comment. Accessors over the old names would keep the confusion in the fields themselves. All access is direct field access, so every reader and writer in BaseAd, CompositeAd and AdRequestManager needs updating at the same time. Anything that serializes or reflects on these field names still needs a look. Behaviour should not change: the same values flow through, and the collections still start null. A test should check that duration, the first click-through URL and merged tracking maps come out exactly as before.